Error messages carried by exceptions still use the old localized-text type, while the error mapping already works with the ticketing text type. Both exceptions that carry an error message should hold the shared text type, so mapped errors and UI data agree without conversion.

ErrorMessageException is an IOException that stores a LocalizedText as given, and getErrorMessage returns it. CustomMessageException follows the same pattern. The MobilityError mapping now wraps HTTP body messages in Text.Plain and passes getCustomMessage straight into CustomMessageError, so any exception still typed on LocalizedText is out of step with the Text the UI layer consumes. I switch the field, the getter and the constructor parameter to app.ticketing.Text and change the import. No wrapper or adapter is needed, because callers probably just construct these with a text value. The nullability difference stays as it is: ErrorMessageException does not check for null, so getErrorMessage can return null, while CustomMessageException rejects null when it is constructed.

Every call site that builds an ErrorMessageException or reads getErrorMessage still needs a look, so that it passes and expects Text. The rename from of to fromThrowable in MobilityError also means its callers need updating. In the tests I want a CustomMessageException built with a Text.Plain to surface that same message in the mapped UI data. I also want an HTTP error body with text and a title to become Text.Plain title and message.